The static flag on GalleryActivityNew that decides between a two-column grid and a single-column list is called bucketsLoaded. The name suggests it records whether folders have finished loading, but it only ever holds the user's grid/list choice. The comments in the toggle listener and the adapters repeat that wrong meaning ("once buckets are loaded"), which has already made the ad-row logic in GalleryAdapter hard to follow. Please rename the flag so it says what it means and fix the comments to match. Nothing the user sees should change.

Today ViewModeToggleListener flips GalleryActivityNew.bucketsLoaded on every click. In Video mode it then sets a GridLayoutManager with two spans when the flag is true and one when it is false. In the other branches it swaps the toggle icon between list and grid and reloads. "konu" and "list" call loadBuckets(), and "bucket" calls folderAdapter.loadBucket with selectedFolder and selectedBucketId. BucketGridAdapter.loadBucket reads the same flag to choose two spans or one. GalleryAdapter uses it to drop ad rows, pick the create_video_list or gallery_item_adaptor layout, and hide or show the ad container. Nothing in these lines sets the flag because loading finished. It is purely the grid/list choice, so the name and the comments describing it are misleading.

I'll rename the flag to showAsGrid. Keeping the old name and only fixing the comments would leave every `if (bucketsLoaded)` reading wrong at the call site. Wrapping it in a getter would be a bigger change than this needs. Behaviour has to stay identical, so this is a mechanical rename of every read and write, with the conditions and branches left exactly as they are. That includes the "bucket" branch, which tests the flag with the opposite polarity from "konu" and "list". Each branch still assigns the same true or false with the same icon, so the outcome is unchanged. The field is a public static, so the compiler will catch any reference I miss.

Besides this listener, the places to change are the field declaration in GalleryActivityNew, the value passed into the BucketGridAdapter constructor in the folder load path, BucketGridAdapter.loadBucket and its doc comment, and the five uses in GalleryAdapter and their comments. The tests reset the field in setup, so PlayerJobsTest, GalleryJobsTest and PopupJobsTest need the new name too. It is probably worth searching layouts or reflection-based code for the old string, though a static Java field is unlikely to be referenced that way.

Since this is a rename, the existing tests should pass unchanged apart from the field name. Their setup still resets the flag to false, so they start in list mode as before. Ideally one test pins down the contract: toggling in Video mode gives two spans, toggling again gives one, and GalleryAdapter's item count includes ad rows only when the flag is false.